The struts-run checks for search results and comments do not cover all the data the actions now hand to the view. An advance-search result variable also carries its view name, and each comment carries the date it was written. The expectations should pin the view name, which for nr_faktury equals the variable name. They should also confirm that comment output includes a date without depending on when the test runs. The flows under test, their forwards and their audit flags stay as they are.

The first test runs /AdvanceProcessSearch.do and then /AcceptManyActivities.do. It expects each AdvanceVariable to print as displayValue, name, position and value. The second test adds and deletes comments. It expects each Comment to print as activityId, comment, id and then processId. The printed fields appear in alphabetical order, so the dump is probably built from the bean's properties in name order. Now AdvanceVariable also exposes viewname and Comment also exposes commentDate, and both sort into fixed places. viewname comes after value and ends the AdvanceVariable block. commentDate comes right after comment and before id. The current expected strings therefore no longer match the output.

For AdvanceVariable I can state the full value. The search fills viewname from the variable name, so both results print viewname=nr_faktury. I append that to each entry and keep the rest of the alResult line exact, including the processIds and "iMaxPageSize = 2". That keeps the check strict and also pins the new field's value.

Comment is harder, because commentDate is probably the time the comment was stored and changes on every run. I could parse the date out or freeze the clock. Since the loop already uses plain contains checks on fragments, the cleaner choice is to end each Comment fragment at "commentDate=". That still proves the date is present and that it follows comment directly. It drops the old checks on id=1, id=2 and processId within these fragments. I accept that loss instead of matching timestamps. The three fragments cover three cases: the first comment "Brak podpisu", the added "Poprawione", and what remains after /DeleteComment.do. The last one still shows that only "Poprawione" is listed first after the delete, following the "request: /DeleteComment.do\nforward: showComments" header.

The other assertions in the loop, covering delegations, the activation message, the error type and the ewa row, do not change. The accept flow's final row check does not change either. Other tests that print these beans probably need the same update, and any dump that includes a comment should avoid matching past the date. The fragment for "Brak podpisu" must still come first in alComments, so which comment is listed first stays checked.